In HrExternalService.getChgInfoByRecordId, the local variables are named fourDataMap and fourData. These names say nothing about what the method returns, which is the change-info record for a record id. Readers have to trace the remote call to understand them. Rename the variables so they describe their contents, and leave the behaviour exactly as it is.

The method calls the remote getChgInfoByRecordId service and reads the success flag by unboxing it as a Boolean. On success it takes the nested "data" list and returns its first row. It returns an empty map when the list is null or empty, or when the first row is empty. On failure it logs errorMsg and also returns an empty map. The variable names fourDataMap and fourData are unclear and have nothing to do with change info. The same kind of cleanup is going through the neighbouring services, for example persontId becoming personId and parems becoming params.

I will rename the result map to chgInfoMap and the row list to chgInfoRows. The map is initialised the same way, with capacity 4, so there is no behaviour change. That includes the unchecked casts, the possible NPE when success is missing, and the failure being indistinguishable from "no data", all of which I leave for separate work. Everything stays local to the method, so callers are not affected. No new test is needed. The three outcomes stay the same: the first row is returned, empty or missing rows give an empty map, and failure gives an empty map.